After a WeChat payment succeeds, or reports error code -1, the web page does not reliably receive the pay number it needs to query the result. This is because the JSON payload is built from raw text. The payload should always carry payNo correctly, whatever its content, so the page can check payment status.

Today both onPaySuccess and the errCode == -1 branch of onPayError build the payload by pasting payNo into a JSON string without quotes and then parsing it. If payNo is a plain number, that works. If it holds letters, dashes, or anything else that is not a bare JSON literal, parsing either throws a JSONException or yields a different value. In the first case the exception is only printed and queryPayResult is never sent to JS. I would rather not just wrap the value in quotes, because embedded quotes or backslashes would still break the text.

Creating an empty JSONObject and calling put("payNo", payNo) handles escaping for me and keeps the same catch block, since put still declares JSONException. One thing changes: a numeric-looking payNo becomes a string in the payload instead of a number, so the page's handling probably needs a look. A test should check that payNo values with letters or quotes come through to sendToJs unchanged in both callbacks.